The receipt model's internal names don't match what they store. The line-spacing value sits in a field called xPosition. A picture's left offset sits in lineSpacing. The feed distance from a feed line sits in position. ReceiptBuilder.setLineSpace goes through a method named setFeedPaperMm. Comments exist only to explain these mismatches, and the mismatches make the print path easy to break. I want the names across the line, attribute and receipt classes to say what each value means: line space, left margin and feed in millimetres. Printing results and the parcel format must not change.

Today the values reach the right places only because every mislabel is applied the same way at both ends. ReceiptBuilder.setLineSpace calls ReceiptObject.setFeedPaperMm, which stores the value with ContentAttr.setXPosition. ReceiptObject.getLineSpace reads it back with getXPosition. addPicture stores the picture's x offset through LineObject.setLineSpacing, and getLeftMargin reads it back with getLineSpacing. addFeedLine takes a parameter called lineSpacing and stores it as the line's position, although the parser treats it as a feed in millimetres. The result is correct, but anyone who touches one side of a pair without the other breaks it.

The fix is to rename, not to move data. In ContentAttr, xPosition becomes lineSpace and lineSpacing becomes leftMargin. In LineObject, position becomes feedPaperMm. The setters and getters change to match throughout: setLineSpace, setLeftMargin, setFeedPaperMm and getFeedPaperMm. In ReceiptObject, setFeedPaperMm becomes setLineSpace, and addFeedLine's parameter becomes mm. ReceiptBuilder.writeToBuf's first parameter is really an x offset, so it is named xPosition to match addPicture. I could instead keep the old names and add more comments, but that approach is what got us here, so those comments go. After the rename, ReceiptParser.getLineSpace needs its comment rewritten to describe the new pairing.

Parcel compatibility is the main edge case. ContentAttr writes the former xPosition and then lineSpacing, and reads them in the same order. I keep that order, so the line-space slot still comes first and the left-margin slot second. LineObject keeps writing its int at the end, after the image bytes. I leave the extra length prefix before the byte array alone, because the reading constructor throws away a matching int. The bold flag is written with writeInt and read with readByte. Dropping the redundant byte cast doesn't change the int value written, but I'm not touching that read path here.

While in LineObject I also tidy some code without changing behaviour. The ArrayLists get diamond generics. The index loop in the text splitter becomes a for-each, and empty lines still become a single space. The bitmap config is compared directly instead of by round-tripping through its name. The magic pixel ints become Color.WHITE and Color.BLACK, which needs the android.graphics.Color import if it isn't already there. A redundant branch that set white to white goes away. In packing, the old three-way check collapses to "black sets the bit, anything else clears it", which is exactly what the comment already says. A config that getConfig reports as null would still fail, just as it did when name() was called on it.

The other touched files need matching edits. ReceiptObject drops a redundant cast on createTypedArray, and its IntRange bounds lose the L suffix. ReceiptBuilder drops an explicit super() call. PosServiceSupport returns null directly instead of through typed locals. Any remaining callers of the old method names probably still need a search before the code compiles.

Tests should pin down behaviour, not names. A value passed to ReceiptBuilder.setLineSpace should come back from the parser's getLineSpace. The xPosition given to writeToBuf should come back from getLeftMargin. A feed line's millimetres should come back from getFeedPaperMm. A ReceiptObject parcelled and unparcelled should keep all three values in their proper slots. For images, a 100-row ARGB_8888 bitmap should still produce 4800 bytes. Opaque black should set a dot, while white, transparent and mid-grey pixels should behave as before. Text containing consecutive newlines should still yield " " entries for the empty lines.